After a WeChat payment succeeds on the open-service pay screen, the charge success page shows the payment method as "支付宝支付" (Alipay). It should say "微信支付" (WeChat Pay), so that users see the method they actually used.

In OpenServicePayActivity, the success path runs after payment completes. When payType is empty, it opens OpenSuccessActivity with the order id and a "shop" extra. Otherwise it opens ChargeSuccessActivity with the order id, the refund type, and a "type" extra hardcoded to "支付宝支付". It then posts an EventResult tagged "open_shop_success". This branch handles the WeChat result, probably through the PayU… callback interface the class implements. The hardcoded Alipay label is most likely a copy-paste slip from the Alipay success handler.

The fix is to pass "微信支付" as the "type" extra in this branch. I could derive the label from payType instead. That only helps if payType reliably tells WeChat from Alipay here, and it still needs a look whether the Alipay path shares this method. If this block is WeChat-only, fixing the literal is the smallest correct change. A test should launch the WeChat success path with a non-empty payType and assert that ChargeSuccessActivity receives "微信支付" under "type".